Pulling the list down to refresh, or scrolling to its end to load more, is unreliable. Once the header or footer is resized, the list can stop treating it as a header or footer. Refresh and load-more should keep working through repeated drags.

Today the constructor calls setHeight(header, 0) and setHeight(footer, 0), and every later resize goes through setHeight too. Each call installs a brand-new AbsListView.LayoutParams. ListView stores a marker in a header's or footer's layout params saying it is a header or footer. A fresh params object drops that marker, so after the first resize the list probably treats these views like ordinary recyclable rows. Recycling or layout then goes wrong, and the refresh/load-more indicators misbehave.

So I give each view its AbsListView.LayoutParams once, in the constructor, before addHeaderView and addFooterView. setHeight then only changes getLayoutParams().height and calls requestLayout, which keeps the list's marker. This relies on params already being set before any call to setHeight, and the constructor guarantees that. A test should drag the list with touch events and pin down three things: a pull shorter than threshold does not refresh, a longer pull does refresh, and dragging up at the bottom loads the next page.